The product detail screen can crash in two ways. A failed buy-now response that is not the expected response type crashes on the error toast. A countdown still running when the screen closes keeps firing afterward. Both should be handled so the screen stays stable.

In the handler branch that schedules the 1 s button reset and then toasts the error, jsonObject is cast to BuyNowResp without a check. Whatever reaches this branch is probably not always that type, for example a generic error response or null. When it isn't, the cast (or, for null, the getData() call) throws and the activity crashes. I'll guard the toast with an instanceof check, which also covers null. The timer scheduling stays ahead of the guard, so the button still resets through message 2 even when no toast is shown. Defaulting to a generic message is possible, but I don't know what text would be right, so skipping the toast is the minimal fix.

In onDestroy, the `count` countdown is never cancelled. Its callbacks probably touch views after the activity is gone. I'll cancel it there, with a null check because it may never have been started. A test should feed a non-BuyNowResp object into that branch and check there is no crash, and should destroy the activity mid-countdown and check no callbacks fire.